The view binding for the AI profile twins selector looks up its child views through R.ViewIds, and so do several other dialog and popup bindings. Every other lookup in the project goes through the standard Android R.id class. These bindings should resolve the same ids from R.id, so they compile and bind against the one place where the layout ids are actually generated.

Right now LayoutAiProfileSelectorTwinsBinding's bind walks its children in field order: btnDone, clContain, ivCancel, then recyclerViewDigitalTwins and tvTitle. It records each id in the local `id` and breaks out of the missingId block at the first null, so the error names that view. After ivCancel, and before the last two lookups, the root is cast to FrameLayout. Every lookup reads its constant from R.ViewIds. That is not where Android's resource processing puts view ids, which live under R.id. I don't know where R.ViewIds comes from, so I need to check whether anything still defines or relies on it once the references are gone.

The fix is a straight rename to R.id for the same names, with the lookup order, the types, the break logic and the root cast left exactly as they are. That keeps the "first missing id" message the same. I would rather not add an alias class, because it would keep two sources of ids alive. The same rename is needed in ChangeSkinToneBinding, ImageRedrawPopupBinding, GuideDialogBinding, ResultDialogBinding and the other bindings that use R.ViewIds. A test should inflate each layout, check that bind succeeds, and confirm that removing one child reports that child's id name.